The shared test base needs two fixes so the upcoming warranty and notification tests run cleanly. Checking a popup's message should not fail when no dialog is showing, or when the latest dialog is something else, such as a date picker. FileProvider roots cached by earlier tests should also not carry over, since each test gets its own data directory.

Right now popupMessage() goes through popup() and reads R.id.txt_message straight off it. That throws when no dialog exists or when the latest dialog has no such view, such as a DatePickerDialog in the warranty form. Callers work around this by writing a compound waitFor condition before the assert. I'll have the method take ShadowDialog.getLatestDialog() directly and return null when there is no dialog or no message view. Then a waitFor can just compare the expected text against popupMessage(). I'll simplify LoginTest's refusal check to match, and document the null return.

FileProvider keeps its path roots in a static map named sCache, resolved against one application's directories. Robolectric gives every test a fresh data directory, so a stale entry would point the cache root at an earlier test's folder. In setup I'll clear that map through reflection, next to the other static resets. A warranty test that resolves a FileProvider uri back to a file under getCacheDir() covers this.